Two problems on the settings screen. Checking for updates does not work properly, even though the config comes back as text like everywhere else it is fetched. Clearing the cache also wipes the member's stored account while the app still treats them as logged in, which leaves them half logged out. Checking for updates should work, and clearing the cache should keep the member signed in with their account intact.

The update check gets its call from `ApiWelcome.getWelcomAppCinfig` as a raw `Call` and enqueues a `Callback<ResponseBody>`. The other callers of this call treat its body as a string, so the body that arrives is probably a `String`, not a `ResponseBody`. Handling it through the wrong type probably breaks the success path. The fix is to type the callback, `onResponse` and `onFailure` as `String`, and then drop the now unused okhttp3 `ResponseBody` import. Whatever `onResponse` does with the body then has to read it as text. The existing rules stay as they are: a null body changes nothing, and the dot keeps its visibility if `checkUpdate` throws.

In `clearCacheEvent`, type 1 clears Glide's disk cache and then calls `mCache.clear()`. The member's account lives under the "login" key in that same ACache, but the logged-in flag is kept somewhere that survives. After clearing, the app therefore thinks the member is logged in while their account data is gone. I could remove only the network entries key by key, but that means knowing every key anyone writes. Logging the member out fully would be a surprise for a "clear cache" action. The simplest fix is to read "login" with `getAsString` before clearing and put it back afterwards, but only when it was not null, so a logged-out user does not get an empty entry.

Tests should cover three things. After clearing, "login" keeps its value, and it stays absent when there was none. A successful string response drives the update check. A failed check shows the `setting_update_error` toast.